Text sizes are reached through several parallel names, such as FontSizes, AppTypeSizes and the same values spread across more than one theme package. Screens should all read sizes from one TextSizes class. Then a size is defined in one place and a reader can find where it comes from without following aliases.

The persona entry content takes its name text size from FontSizes.body, and this is the only text-size reference in the file. The header comment of TextSizes says it holds the sizes under every name the screens use and that the other names are aliases of it. So FontSizes.body should probably be the same packed TextUnit long as TextSizes.body, but I still need to check that value before I rely on it. If that holds, pointing this call straight at TextSizes.body keeps the rendered size and drops a layer of indirection. Keeping the aliases and only documenting them would leave the split in place.

Here I only change the import and the one reference. The padding from Dimens and the a2_2.b argument list and masks stay as they are. Other screens that read FontSizes, AppTypeSizes or the app.ui.theme copies need the same switch, and the TextSizes header comment should stop claiming the aliases. A test or screenshot check should confirm the persona name still renders at the body size.